The hospital-selection screen still reaches the backend over plain HTTP, both when it loads the area list and when it submits a new hospital. The user's auth header travels with these requests. Both calls should go over HTTPS so the traffic is encrypted, matching the rest of the app.

In XzyyActivity, two requests are built with OkHttp and hard-coded plain-http URLs. One is the GET to the area list endpoint. The other is the POST that creates a hospital with a JSON body. Both attach the stored BKGT-LOVE header from the userInfo shared preferences. The create request also sends a platform header. The fix is to change the scheme on both URLs to https and leave the paths, headers, method and body as they are. I could pull the base URL into a shared constant, but that is a wider refactor. The other files being updated probably follow the same per-call pattern, so I'm keeping this edit in the same style.

One thing to check is that the backend serves TLS at that address with a certificate that validates for it. The client is built with no custom trust setup, so the handshake could fail. I also need to confirm that any network security config still allows what is required. The cleartext allowance can probably be tightened once every call site has moved. To test, I'd use a mock server or an interceptor and assert that both requests go out with the https scheme and the same headers as before.